The no-GPS pickup suggestion cache does not compile against the current config cache manager. The read call passes an untyped HashMap, and the reset path calls a clear-file method that is not available in that form. The cache should read and clear again so no-GPS suggestions work and reset correctly.

NoGpsCache reads the cached PickupSuggestionsResponse through cacheManager.readFromCache, passing the key "no_gps_pickup_suggestions", the response class and a bare HashMap(). Kotlin cannot infer the map's type arguments from that call, probably because the parameter is generic or was declared with an explicit key/value type. So I give it HashMap<String, String>() and let the result still be safe-cast to PickupSuggestionsResponse. On reset, the code clears shared preferences and then calls clearCacheFile on the config cache manager, which the cache API apparently no longer offers. Removing the entry by key with remove() should do the same job.

I still need to check that remove() drops the stored response and not only an in-memory copy. Otherwise a stale list would come back after NoGpsSession.reset(). A test should write suggestions, reset, and then confirm the read returns nothing so no pickup suggestions are shown.